Remembered callbacks in the title editor compare the composer's stored slot against an empty sentinel referenced through an unclear short name. Readers can't tell what it is, and other composables have the same problem. The check should use Compose's named empty marker so the intent reads plainly.

In TitleEditorContent, both remembered values follow the same pattern. The button action (PollingHelperAction) and the change handler (ActionLambda) are read from the composer with L(). Each is rebuilt and stored with f0() only when titleState reports a change or the slot holds the empty sentinel. That sentinel is written as Q.m_2.a, which says nothing about its meaning. The only reason the branch is understandable is the comment beside it.

I will replace both comparisons with androidx.compose.runtime.Composer.Companion.getEmpty(). It names the marker directly and leaves the condition logic untouched, so the rebuild rules stay as they are. A file-local constant would only move the unclear name around. Many other composables hold the same Q.m_2.a in a local of type Q.S_2, so they need the same swap. The swap only works if getEmpty() hands back the same sentinel instance the composer stores, which probably holds but is worth confirming. A test should check that each callback is created once and survives recomposition until titleState changes.